Two navigation paths misbehave after startup. When the terms page is open in the web view, its own settings button should take the user back to the settings screen. An app-domain link that names a tab, such as a podcast page under discover, should switch to that tab and open the page there, but the page is opened before the tab switch happens. Both should work reliably. The test suite should also cover them, along with retrying on the no-internet screen: retry must wait while offline and reach the main screen once the network is back.

Today MainActivity maps `navigateEvents` through `PlayerVisibilityHandler`, so a `NavigationAction.NavigateToSettings` emitted by the web view's settings button probably never leads to a navigation. Deeplink tab selections are debounced for 300 ms on `Schedulers.computation()`. The new comment says DeeplinkManager opens a linked page in the selected tab 100 ms after asking for that tab. The debounce therefore outlasts that delay, so the page opens in whatever tab is current, and only afterwards does the tab switch apply.

For links, the fix that touches least is to make the debounce shorter than the 100 ms the manager waits. I pick 50 ms, which still merges bursts of selections while ordering the tab switch before the page opens. I also move the debounce onto `AndroidSchedulers.mainThread()`. On the computation scheduler the timer runs on its own thread and its own clock. On the main thread it follows the looper, so a test can move time forward with `idleFor` and check the result without waiting in real time. I leave the manager's 100 ms delay as it is. The ordering rests only on the debounce being shorter, and the comment by the constant records that limit so nobody raises it past the delay later.

For settings, I route `navigateEvents` through a small mapper that handles `NavigateToSettings` by calling `navigateTo2(R.id.action_navigate_to_settings_page, null)`. The web view's own settings click also sets its toolbar visible before leaving, because leaving the web view does not show the toolbar again. The mapper has to do the same. I find the current screen as the primary navigation fragment of the primary navigation fragment. Either level can be null, or the screen can be something other than an `AppxWebViewFragment`, so I use a safe cast and skip the toolbar step in those cases. Other navigate events simply fall through to `Unit`. Taking `PlayerVisibilityHandler` off this stream needs a look, to confirm that nothing it did for other navigate events is lost.

In the tests, the link case has to deliver a new intent to an activity that is already running. So `start` keeps its `ActivityController` in a `running` field, and the test calls pause, `newIntent` and resume on it. After idling the looper for 100 ms, it checks that the bottom navigation's selected item is the first entry of `TabNavigationMap.tabsByIndex[1]`, and that tab 1's nav controller is on `podcastPageFragment`. With the old 300 ms timing the tab would still be unselected at that point.

The settings test extends the existing flow. From the settings screen it clicks `R.id.terms`, idles, clicks the web view's `R.id.settingsButton`, idles again, and asserts that the tab's current destination is `settingsFragment`. It uses the `find` helper from the settings test package to look up views by id.

The retry test starts with the active network set to null and waits for the startup flow to end on `noInternetScreenFragment`. It then clicks Retry and waits until a different Retry button instance is visible, which shows that the screen came back instead of the app moving on. Finally it restores the saved network info, clicks Retry again and waits for `navigationReady`. This pins down both halves: retrying while offline stays on the no-internet screen, and retrying once online reaches the main screen.